The guide classes build their timed sequences (delay, fade out, then a finish step) through the project's own anim action helpers instead of libGDX's standard scene2d Actions. The guides should use the standard libGDX action API, so they stop depending on the custom helper and share one familiar way of building actions.

Today ColorChangeGuide imports anim.ActionFactory and calls its sequence, delay and fadeOut. It uses them twice. The first is a 0.5f delay followed by a CallAction when the guide starts. The second is fadeOut(0.1f), a 0.5f delay, and then ColorChangeFinishAction. libGDX's com.badlogic.gdx.scenes.scene2d.actions.Actions provides static sequence, delay and fadeOut methods with the same shapes. So the fix is to swap the import and the class qualifier and leave the durations and the trailing custom actions alone. Writing a wrapper or adapter around ActionFactory would keep the very dependency I want to drop.

The same swap has to happen in the sibling guides: Diamond, Feather, Dragonfly, TapChoose, Butterfly, BirdEgg and the O_2 listener. O_2 still calls ActionFactory.runOnAct and Actions.sequenceOfThree, and I need to check that both of those resolve. A test should confirm that the finish action still runs only after the fade and the delay, and that the target selected in the CallAction is still read only when the delay ends.